The import header of the medicine screen lists many single symbols one by one from packages it already draws several names from: text input, Compose UI, Compose graphics and the app's own UI elements. This makes the header long and noisy, and each new widget forces a fresh import line. The header should be compact, and the screen should behave exactly as before.

Right now the file imports rememberTextFieldState and setTextAndPlaceCursorAtEnd from the text input package, Alignment and Modifier from androidx.compose.ui, Color and asImageBitmap from graphics, and CustomSnackbar and VectorIcon from our elements package, each on its own line. Other Compose packages in the same file already come in through wildcards, so I am switching these four to wildcards as well to match. I am leaving LocalContext and dp as single imports, because the file uses only one name from each of those packages.

The thing I have to watch is name clashes. A wildcard on androidx.compose.ui.graphics and androidx.compose.ui together with material3 could pull in names that hide each other or become ambiguous, for example a Shape or something in our elements package with the same name as a material3 component. Explicit imports still take priority over wildcards, so the Cached alias and the remaining single imports keep working. Since this is meant to be purely cosmetic, the real check is that the module still compiles and no call quietly resolves to a different symbol. Screen behaviour needs no new test.